The parameters of `Util.getApplicationFolderPath` are named `artistPostfix` and `imgNamendia`. These names are unclear and do not describe what is passed in, which is a folder name and a file name. Rename them so callers and readers can tell what each argument means. Behaviour must not change.

`getApplicationFolderPath` takes two strings. The first is added after a slash to either the data directory or the external storage directory, and that directory is created with `mkdir` if it does not exist. The second names a file inside that directory, and the method returns it as a `Uri` from `Uri.fromFile`. It returns null if no directory was chosen. Neither parameter has anything to do with artists or images. `artistPostfix` is just a folder name, and `imgNamendia` is an unclear name for the file name. Calling them `folderName` and `fileName` matches how the method uses them.

This is a pure rename of two parameters. The method signature keeps its types and order, so callers in other files do not need to change. The order of the storage-state checks, the `mkdir` calls and the null return all stay exactly as they are. I am leaving alone the odd `Environment.getExternalStorageState() == null` branch for now, because changing it falls outside a rename. A test only needs to confirm that the returned `Uri` still ends with the folder followed by the file name.